The code that renders message template previews (unfurl title, subtitle, sidebar and attachment rows) reads the template model objects through one- and two-letter fields and methods such as `a`, `b`, `d`, `e`, `g`, `b()` and `c_4`. Nobody can tell from the call site what is being read, and the same letter means different things on different classes. That makes bugs easy to introduce and hard to review. The model accessors should have descriptive names so the rendering code reads clearly. Rendering behaviour must not change in any way.

The unfurl block in this view first reads the head from the unfurl info and shows the title row only when the head's text is non-empty. If `b()` is true, the title is rendered as rich content. In that case the style is applied only when the span list is empty. When there are spans, each piece is appended with its successor, or null for the last one, and a `RoundedSpanRedrawer` is passed in. When there are no spans, the plain text is set. If `b()` is false, the `b` string is shown instead. The subtitle follows the same pattern with extra steps: a non-empty link field wraps the whole text in a `MessageLinkSpan`, its pieces are passed a `CodeSpanRedrawer` rather than a `RoundedSpanRedrawer`, and the unstyled case adds a gray color override. The sidebar is then taken from `videoHolder.c_4`, and its `b` and `a` are passed to `applySideBar`. The logic is sound. The problem is that the names hide it.

The real hazard is that the letters collide. On `TemplateHead`, `b()` is the "is this supported" check, while the field `b` is the fallback text. `f` is the subtitle on the head but the style on the subtitle. `e` is the style on the head but the link on the subtitle. `d` is the display text on both. Anyone editing this code has to keep a per-class mapping in their head. A slip, such as applying the head's `f` as a style, would compile only when the types happen to line up, and would otherwise fail in confusing ways.

My plan is to rename at the model level. I will rename fields and methods to descriptive names: `head`, `text`, `style`, `pieces`, `subTitle`, `fallback`, `link`, `isSupported()`, `applyTo(view)`, `appendTo(...)`, `sideBar`, `color`, `hidden`. Then I will update every reader. I could instead add comments here or copy the values into well-named local variables inside this method. That would only fix this one call site, and `AttachmentsView` reads the same kinds of objects (`TemplateStyle`, the supported check, the fallback text) with the same opaque letters. Renaming at the source fixes all readers at once, and the compiler flags any reader I miss. I will also drop the stale letter names from the nearby comments, for example the one in `AttachmentsView` that mentions `e_5` and `b`.

The renames have to follow meaning, not letter. I will map `b()` to `isSupported()` and the `b` field to `fallback` separately on each class. `applySideBar` takes color first and the hidden flag second, and that order must stay the same. The comments already state certain orderings: the style is applied only when there is no span list, and the text appearance is set before the gray color override. Those orderings must also stay exactly as they are. This work renames only. No condition, bound or branch changes.

Beyond this file, the work covers the model classes themselves (`TemplateHead`, `TemplateSubTitle`, `TemplateStyle`, `TemplateTextPiece`, `TemplateSideBar`, `TemplateAttachment` and its lines and name types), the holder type that exposes the sidebar, and `AttachmentsView`. Any other template views that read these fields probably need the same update, and a project-wide search should confirm that. If any of these classes are filled by reflection or JSON mapping from field names, the rename could silently break parsing. That needs a look before I rename the fields.

For tests, I want to pin down the branch behaviour rather than the names. A title with pieces should produce spanned text and skip the style. A title without pieces should apply its style. An unsupported head should show its fallback. A subtitle with a link should get a `MessageLinkSpan` covering the full text. A missing sidebar should fall back to `applySideBar(view, null, false)`. If the models are deserialized, a parsing test on a sample template payload should confirm that each field still populates.